The game search screen calls the recent-games view and the search input view through method names that no longer match how those views name and expose their behaviour, so it is out of step with the reworked components. Update it so saving, reloading and auto-focusing keep working the same way.

The screen currently calls `recentView.addRecentGame(flag, bean)` when a search result is clicked, and `recentView.loadRecentGames(flag)` during setup. In both places the flag is false when `cateCode == 4` and true otherwise, so storing and reloading use the same bucket. Setup also calls `searchInputView.initInput()`. These view components are probably being reworked in other files toward a history-style API (`addToHistory`, `refreshHistory`) and an explicit `setAutoFocus(true)`. The activity has to follow those names or it will not compile.

I keep the call sites and arguments exactly as they are, the `cateCode == 4 ? false : true` expression included, so the pairing of add and refresh stays consistent. Whether `setAutoFocus(true)` does all that `initInput()` did, such as requesting focus or showing the keyboard, still needs a look in the view. A test should click a result under `cateCode` 4 and under another code and check that the item shows up in the matching history after a refresh.